Loading a member's public profile currently depends on a dedicated job object that is handed directly to the coroutine as its block. That makes the fetch awkward to read, reuse or test as an ordinary call. The profile request should become a plain call taking the handle and returning the profile or null. The screen's behaviour must not change: the fetch still runs off the main thread, and a null result still counts as a failed load.

Right now ProfileLoadCoroutine reads the "identity" extra, falling back to an empty string, and passes `ProfileFetchJob(handle)` as the block argument of `withContext(Dispatchers.IO, ...)`. So the job class is probably an implementation of the suspend block type. That is an unusual shape, and it ties the network fetch to that calling form. I'll replace it with a suspend function in the remote data package that takes the handle and returns `Community.Profile?`. The call site then becomes a small lambda inside `withContext(Dispatchers.IO)`. This keeps the IO dispatcher explicit where the loader runs and lets the fetch be called on its own.

The result still returns to the caller's context before any view is touched. The staleness check on profileId, session generation, identity, isFinishing and isDestroyed stays where it is. An empty handle is still passed through unchanged. I need to update the import and the comment that names the fetcher. Any other users of ProfileFetchJob still need a look before the class goes away. A test should pin down two things: a null return still takes the failed-load path, and a result that arrives after a newer load has started is dropped.